The generated injection base for SearchResultsActivity does not fit the rest of the app. It relies on Hilt's internal component manager and default view-model factory helpers, extends a plain FragmentActivity instead of the app's shared fragment-activity base, and pulls injected values through provider calls and a component field that do not match the generated component. Align it with the in-house "sting" injection setup and the android.arch lifecycle stack the app uses, so the activity compiles, gets the app's common base behaviour, and still receives its logging, event bus, visual-element and URL-handling dependencies before it is created.

Today Sting_SearchResultsActivity extends FragmentActivity and keeps its component in a Hilt-internal ActivityComponentManager. Its getDefaultViewModelProviderFactory is marked @Override. It asks DefaultViewModelFactories.getActivityFactory(this) for a factory and falls back to super when that returns null. In onCreate it pulls eventBus from eventBusWrapperProvider.a() and shoppingVe from activityBindingProvider.a() before calling super.onCreate. The sibling bases for the search results fragment and ProcessTextActivity are moving to the sting ActivityComponentManager and FragmentComponentManager and to android.arch's AndroidViewModelFactory, so this class is the odd one out.

The root issue is that this base is written against a Hilt and lifecycle API the app does not use. With the android.arch ViewModelProvider in use, the superclass probably does not declare getDefaultViewModelProviderFactory. That means the @Override and the super fallback both need to go. The provider accessor should be the standard get(), and the ShoppingVe binding probably lives on ActivityCImpl as shoppingVeProvider rather than activityBindingProvider. I also want the activity on BaseFragmentActivity, so it shares the app's common activity behaviour instead of a bare FragmentActivity.

The factory could keep a null check with some other fallback, as ProcessTextActivity still does. But AndroidViewModelFactory.getInstance(getApplication()) hands back the application-scoped instance, and with no super method left there is nothing useful to fall back to. So I return it directly, matching the fragment base. One edge case is timing: getApplication() must be set when the factory is requested. That holds after attach, and the framework asks for it no earlier. The inline comment about falling back when "lta.c" supplies no factory no longer describes the code, and its name is unclear, so it needs a look. The injection order stays the same, with fields set before super.onCreate, because the subclass relies on them early. Other sting bases that still use .a() or the old component field names need the same treatment. BaseFragmentActivity's own onCreate and lifecycle need checking for conflicts with this injection step.

A test should create SearchResultsActivity and check a few things. loggingClient, visualElementBuilder, eventBus, shoppingVe and urlHandler must be non-null by the time the subclass's onCreate body runs. getDefaultViewModelProviderFactory must return the same AndroidViewModelFactory instance for the application. generatedComponent() must return one component across repeated calls.